The MongoDB JSON parser does not reject some invalid input with its own parse error. A top-level extended-JSON object that converts to a non-document value, such as {"$oid": ...}, and impossible dates in ISODate(...) or {"$date": ...} should all fail with a JsonParseException. That way callers only have to handle one error type.

Right now JsonParserMongoDB.parse only checks that the first character is '{' or '[' and that no text follows the value. It then casts whatever parseValue returns to DBObject. A top-level {"$oid": "..."} goes through the extended-JSON conversion and comes back as an ObjectId, so the cast probably throws a ClassCastException and not a parse error. Date handling has a similar gap. Both the constructor-call path and the extended-value path catch IllegalArgumentException and similar exceptions, but not java.time's DateTimeException. A month of 13 or February 30 most likely escapes as a raw DateTimeException.

I want to add DateTimeException to both catch clauses so the existing "Invalid ..." messages cover these cases. In parse, I'll record the start position and check instanceof DBObject before the cast. The error then reuses the existing "document or array expected" message and points at where the value begins. That is more useful than the current-position check, which passes in this case. The tests should cover a top-level $oid, ISODate("2020-13-01"), and {"$date": "2020-02-30T00:00:00Z"} nested in a field, and each should expect JsonParseException.